The test for requirement myUtil-06 only checks the group detail screen. That requirement says a group without its own photo shows one picture built from its members' avatars. The same composite picture should appear above the group's name on the rename screen, and the test should prove it does there.

GroupAvatarTest restores the test app and creates a photo-less group called "Tiles" with two contacts, Bob and Cy. It presents GroupTGDetailActivity.instance(group.id, null) and then waits until Reservoir holds the key "group_avatar_" plus the group id. That cached entry is the evidence that the composite avatar was built. Today the assertion only ever exercises the detail screen. The rename-group screen, which shows the avatar above the name field, is left uncovered.

I'll keep the same group, the same key and the same waiting condition, and change only which screen is presented: ChangeGroupNameActivity.instance(11, group.id). The meaning of the first argument, 11, is unclear to me. I still need to check what it selects in that activity and make sure it is the mode that shows the avatar. I also need to confirm that this screen builds the composite and caches it under that same key. If it doesn't, the wait never succeeds. I'll update the doc comment to say where the picture is now checked.